In the promotion bidding list, each channel row should let the user tick a checkbox to enable its bid field and publish that channel's selection. Typing an amount should publish the price only after the user pauses, not on every keystroke. Right now the row's checkbox listener and the bid field's text watcher refer to classes that are not defined under those names, so this file does not build and the row does not behave as intended. The row needs working selection and price behaviour so the auction screen receives correct, non-spammy updates.

On every bind, the row's checkbox is reset to unchecked and the bid field is disabled. A checked-change listener is then attached by constructing `BiddingItemBinder$2` with the binder, the holder and the item. When the binding object is created, the bid field gets a text watcher built from `BiddingItemBinder$3`, and the comment there says this happens once per inflated row rather than once per bind. Both names are unclear. Nothing in this file defines a class by either name, and a dollar-sign name like that probably cannot be referenced from source in this form. So the file fails to compile, and the row has no selection or price behaviour at all.

My fix is to give both pieces of behaviour real, named homes: two public static nested classes inside the binder. The call sites already pass the outer binder, and for the checkbox also the holder and item, as constructor arguments. Static classes that take exactly those arguments keep the call sites shaped as they are and make the captured state explicit. A lambda could work for the checkbox listener, which has a single method. The text watcher, though, has three methods, so it needs a class anyway, and I prefer the two to be symmetrical. The checkbox listener implements `SmoothCompoundButton.OnCheckedChangeListener`, so I need that import, plus `Editable` and `TextWatcher` for the watcher.

When the checkbox changes, the listener enables or disables the bid field to match. It then sets the binder's `promoteItem` to checked or unchecked, its id to the item's `getTgId()` as a string, and its type to 2. It parses the binder's `inputText` as an integer, falling back to 0 on a `NumberFormatException`, sets that as the price, and posts `promoteItem` to the "promote_auction" event bus. Unchecking also posts, with checked set to false. The posted price is the whole entered amount, not a difference, and `lastPrice` is not touched here. The holder and item are captured at bind time, but the listener is reattached on every bind, so a recycled row picks up its new item.

The watcher only acts in `afterTextChanged`. It removes any pending `priceUpdater` callback from the binder's `handler` when one is set. It then stores the current text in `inputText` and posts `priceUpdater` again with a 500 ms delay. Typing "1", "12", "120" in quick succession therefore ends in one update, for 120. An empty field or non-numeric text is stored as-is, and the parse in the checkbox path handles it by sending 0.

Beyond this file, `promoteItem`, `inputText`, `handler` and `priceUpdater` must exist on the binder and be reachable from the nested classes. Nested classes can read private members of the outer class, so visibility is not a concern. The null check only guards the removal: `postDelayed` is called with `priceUpdater` even if it is null. I still need to confirm that `handler` and `priceUpdater` are set before the first edit can fire, and what `priceUpdater` actually posts.

Tests should pin down several things. Checking the box enables the field and posts an item that is checked, has type 2, uses the row's tgId as its id, and carries the parsed price. Unparseable text yields a price of 0. Unchecking disables the field and posts with checked false. Rapid edits within the delay result in a single delayed run that sees the last text. Each inflated row also gets exactly one watcher, no matter how often it is rebound.